The breadcrumbs component style is too rigid. Callers can already change its shape and primary background colour after building it. They cannot change the text colour or the primary text style, and they have no override point for the image size. Screens that reuse breadcrumbs in a different context need those adjustable. Without that, they end up with duplicate style classes or hacks just to recolour text or resize the icon.

Today BreadCrumbsComponentStyle overrides shape and primaryBgColor as var, and everything else as val. textColor is fixed to ColorUtils.tqTextPrimary, and primaryTextStyle is fixed to a 10f TextStyling from TextStyleFactory. imageSize is not overridden here at all, so it comes straight from BaseComponentStyleParams and callers cannot reassign it through this class. I want textColor and primaryTextStyle to become var with the same defaults, so existing rendering does not change. I also want to add an override var imageSize initialised from super.imageSize. That keeps the base default but makes it writable.

Overriding a val with a var is allowed in Kotlin, so the base class probably does not need to change for this. I should still confirm the base declarations are open and that super.imageSize is safe to read during property initialisation. If the base computes it from fields that are not yet set, the default could be wrong. I'm keeping titleTextStyle and secondaryBgColor as val because nothing asks to change them. The class doc comment needs to list the new mutable properties. A test should pin down two things: the defaults are unchanged (tqTextPrimary, 10f font, the base image size), and assigning each of the three new vars on one instance is reflected when read back.